The dynamic-info helper no longer fits the networking layer around it. Its refresh calls a `getDynamicInfo()` method on the network client's API, but the ad API only offers `fetchAdCount()` and `fetchAdByUrl()`, and the client now exposes its API and HTTP client as Kotlin properties. The helper's config values are also still Java-style getter functions. The helper should build against the current client and read the ad count endpoint. Kotlin callers should read the config values as properties, with the same values and fallbacks as today.

Today `DynamicInfoUtil` exposes `getConfigText()`, `getRetryCount()`, `getDelayMillis()` and `getIntervalMillis()` as functions. Each reads `loadDynamicInfo()`, and the three numeric ones treat an out-of-range value as unset. Retry count must be in 0..10, delay in 0..5000 and interval in 0..30000, and the comments name 3, 500 and 10000 as the fallbacks. An empty config string becomes "". The refresh path asks `NetworkClient.getApi().getDynamicInfo()`. The `AdApi` interface has no such method; the ad count endpoint is `fetchAdCount()`. Other callers already use `NetworkClient.api` and `NetworkClient.httpClient` as properties, so the helper has to follow.

I'll turn the four getters into `val` properties with custom `get()`. They then read fresh on every access, as the functions do. A stored value would freeze whatever the first load returned. To Java the getters keep their names, so Java callers probably keep working; Kotlin callers using `getRetryCount()` and the rest need to switch to property access, and I still need to check them. The refresh now calls `NetworkClient.api.fetchAdCount()`, which returns an RxJava `Observable`. I need to confirm that `subscribeBoth` accepts that type. The `updated`/`requesting` guard stays as it is, with the flag cleared on both success and error. Tests should pin the bounds: 10 and 11 for retry count, -1, 5000 and 6000 for delay, 30000 for interval. They should also check that an empty string gives "", and that a second refresh while one is in flight makes no request.